The view binding classes, including the creator history list binding, implement an unclear interface M5.b_2 and look up child views through M5.c_2.a. They should use the standard androidx ViewBinding contract and its lookup helper, so the bindings read plainly and work with ordinary ViewBinding-based code.

CreatorHistoryListBinding currently implements M5.b_2, and its bind method resolves contentLayout and recyclerView with M5.c_2.a, casting each result and checking it for null before building the binding from the root FrameLayout. Nothing in these names says what they are, even though the shapes plainly match the androidx contract and its child-view finder. The feed, feed skeleton and wallet retention bindings use the same pair, so they should all switch together rather than leave a mix.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, fully qualified, keeping the casts, null checks and constructor arguments as they are. Wrapping the old calls is not worth it, since the library already provides exactly this. The remaining bindings still need a look for stray M5 references, and the viewbinding dependency has to be on each module's classpath. A test should inflate the layout and check that bind returns a binding whose root is the passed view, and that a missing recyclerView id still takes the failure path.